Importing a register's master data from the XML file loses several things. Payment types assigned to a price list are read but never kept, so asking which payment types a price list allows always returns nothing. The register's fiscal data (business premises mark, taxpayer OIB, VAT status, fiscalisation enabled) is not taken from the file, so those values are lost. Price-list articles also do not point at the price list they belong to. The import should carry all of this from the file, so the imported register can take payments and fiscalise as the file describes.

The finder reads a ListaKasa file and turns each register into our model objects. getCjeniciVrstaNaplata walks the file's price lists and calls xmlCjenik.getCjenikVrstaNaplate(), but it throws the result away. The set it returns is always empty. The lookup near the top of the class iterates cjeniciVrstaNaplata.get(kasa) and filters on cjenik.equals(c.getCjenik()), so for every loaded register it finds no payment types at all. I want this loop to build one CjenikVrstaNaplate per payment type listed under each price list. Each entry should be active, and its price list and payment type should come from the same conversions used elsewhere.

The conversion of a payment type already exists inline in getVrsteNaplate. I'd rather not copy those nine setters into a second place. So I'm pulling that body into a private getVrstaNaplate(xml, kasa), and both getVrsteNaplate and the new loop will call it. That keeps the two paths from drifting apart. For the price-list side of each pair I'll reuse getCjenik(xmlCjenik, kasa), the same way the article loop already does. That returns a fresh instance each call, so the cjenik.equals(c.getCjenik()) lookup only works if Cjenik equality is by value. That still needs a look. The same goes for CjenikVrstaNaplate's equals and hashCode, because a HashSet of new, unsaved instances must not collapse distinct pairs.

The second defect is in building the Kasa. Four fields are set from kasa itself instead of from k: oznakaPoslovnogProstora, oibObveznika, uSustavuPdv and fiskalizacijaEnabled. Those are self-assignments, so the file's values never arrive. The fix is simply to read them from the XML register, as the neighbouring setters already do.

Third, the article loop sets artikalCjenika.setCjenikId(getCjenik(xmlCjenik, kasa).getId()), but getCjenik never assigns an id, so that is probably always null. I'll have getCjenik copy xmlCjenik.getId() onto the Cjenik. In the article loop I'll use xmlCjenik.getId() directly instead of building a throwaway Cjenik just to read its id. These ids are file ids, not database ids. The import processor must therefore note each file price list's code by id before saving replaces the id, and then resolve cjenikId through that map. That belongs with this change, and the comment in the article loop should then speak only about getArtikal producing a separate instance.

The other comments need a touch too. The one in the lookup should drop the claim that the result is always empty. It still correctly says that for a register not loaded from the file, get returns null and the loop throws. I'm not changing that behaviour here. Another edge case is a price list without payment types. I iterate getCjenikVrstaNaplate() directly, so that relies on the generated getter returning an empty array rather than null, which is probably true but worth confirming. getCjenik also has an early return null, which would leave such a pair with no price list. That needs checking against the condition that guards it.

A test should load a small file with one register. The register carries fiscal data, and its price list lists two payment types and one article. The test should then assert four things. The register has the file's premises mark, OIB, VAT flag and fiscalisation flag. Querying that price list's payment types returns exactly the two listed. The price-list article carries the file's price-list id, and after the import processor runs it points at the saved price list. The payment types built through getVrsteNaplate are unchanged by the extraction.